The club list bean, like its sibling response beans, maps JSON keys such as club_name, is_join and users_cover through an Alias annotation from an unclear `unnamed` package. The JSON library the app parses with probably does not honour it. Snake_case keys should map onto the camelCase fields, so that club lists come back populated rather than with empty names, covers and join flags.

Today ClubHoListBean and its nested DataDTO tag every field with @Alias and the JSON key it stands for: status, code, msg, page, total, pagenum, data, and inside DataDTO id, club_name, club_cover, club_aim, is_join, createtime, total_users, users_cover. The keys whose field names differ, like clubName against club_name or isJoin against is_join, only bind if the parser reads that annotation. The parser here is probably Gson, which looks for its own SerializedName and otherwise matches on the Java field name, so those fields likely stay null. I'll swap the import to Gson's SerializedName and keep each key string exactly as it is. That keeps field names and getters intact for callers, which beats renaming fields to snake_case or setting a global naming policy that could affect other beans. ClubDetailBean, ActivitiesDetailBean and ActivitiesDetailBean3 use the same pattern and are being converted too. Other beans may also still import unnamed.Alias and need a look.

Types stay the same. Every scalar value is still a String, data remains a List<DataDTO>, and usersCover remains a List<String> that is null when the key is absent. A test should parse a sample list response and check that clubName, isJoin, totalUsers and usersCover are filled in, and that page and total come through as strings.